The seat-selection screens use field and class names that say nothing about what they hold. In this two-tier sleeper screen, `summaseat`, `summaseat2`, `allocate`, `allocate2` and the inner task class `look2` make the click handler and the layout fetch hard to follow. A reader has to trace every use to learn that one list holds seat numbers, the other holds seat names, and the counter is the number of checked boxes. I want these renamed to say what they are, the same way in every seat-layout screen. Behaviour, stored values and the request must not change.

In this activity, `itemClicked` rebuilds the selection from scratch on every click. It resets a counter, walks all 24 checkboxes and adds the label of each checked box to one list while bumping the counter. It walks the boxes again and adds `seatnamenew.get(x).get("sname")` to a second list. Then it stores the list size, both lists in toString form, and the counter as text through `database`, and copies that text into `ss` before working out the fare. The fields are `summaseat` (int), `summaseat2` (String), `allocate` and `allocate2`. The AsyncTask that fetches the layout is `look2`, created in `onCreate` as `loo`. None of these names says its role. The doc comment has to explain that `allocate` gets box labels and `allocate2` gets seat names at the same index, because the names don't.

The problem is readability, not behaviour. I'll rename each to what it holds: `checkedSeatCount` for the counter and `checkedSeatCountText` for its string form. The lists become `checkedSeatNumbers` for box labels and `checkedSeatNames` for the `sname` values. The task class becomes `SeatLayoutTask`, with a local variable of the same name in camel case. The sibling screens (the upper sleeper, the two multi-axle screens and probably others) copy the same handler with different box counts. They get the same names, so one vocabulary runs across all of them, and I'll update the doc comments in each to use it.

I could have gone further. One option is merging the two loops into one, since both test `b[x].isChecked()`. Another is dropping the redundant counter, because it always equals the list size that `k` already takes. A third is pulling the shared handler into a base class. Each of those would change structure in several near-copies at once and make review harder than checking that a rename is complete. I'll keep this to names, so every statement runs in the same order with the same database calls. I'm also leaving `seatnamenew`, `ss`, `aa`, `k` and the `database` method names such as `selecseat` and `settotseat` as they are. The database names belong to another class, and the rest can be cleaned up separately.

The edge cases are the ones rename refactors usually hit. The fields are `public`, so other classes might read `allocate`, `summaseat2` and the rest directly. I still need to search the project for outside uses before I'm sure the rename compiles everywhere. `look2` is an inner class name repeated in each activity. Each file's class and its `new look2()` call have to change together. Some screens create it inline, some hold it in a local. Inside the multi-axle task a field `srchtxt` also reads poorly, and it becomes `searchText` while I'm there. I'll check that it isn't referenced anywhere outside that task.

The comments in `itemClicked` and `onCreate` that reason about timing must stay correct after the rename. They say the `seatnamenew` index lines up only because `onPostExecute` writes item p into `b[p]`. They also say `onPostExecute` can't run until `onCreate` returns and every box is assigned. Only the identifiers those comments mention change. The reasoning itself still holds, and it still rests on the layout having loaded first.

A test should pin down the outward behaviour, which must not move. For a given set of checked boxes, the strings passed to `selecseat`, `selecseatname`, `insertseatcount` and `settotseat` must match what they were before. Take two checked boxes with per-seat fare 800: the fare result must still be 1600. The seat-layout URL passed to `execute` must still be built from `sch1`, `from1`, `to1` and `date1` the same way. Beyond that, a clean build across all the seat screens is the main check that no reference to the old names is left.